The sub-list game screen is hard to read and maintain. It extends a base class known only as `h`, decodes its background through an unclear helper `a.b.b.h.h.b_2.a`, and takes `GameEntry` from a different model package than its adapter now uses. It should use the standard support-library activity base, a clearly named bitmap-decoding call, and the shared game model package, like the other screens.

Right now `SubListGameActivity` extends `h`, imported as `a.b.f.a.h`, and sets the `img_background` bitmap by calling `a.b.b.h.h.b_2.a` with the resources, `R.drawable.ic_wall_21`, `bitmapWidth` and `bitmapHeight`. The names say nothing about what they do. The sibling screens (`SortingGameActivity`, `ShapeListActivity`, `QuizLearnActivity`) are moving to `AppCompatActivity` and a `BitmapLoader.decodeSampledBitmap` helper with the same argument order, so this screen should follow. `SubListAdapter` is also switching its `GameEntry` import to `app.games.model`. If this activity keeps importing it from `app.core.learning.models`, the two sides would refer to different types, and the list handed to the adapter would probably no longer compile.

So I switch the superclass to `AppCompatActivity`, route the background decode through `BitmapLoader.decodeSampledBitmap` with exactly the same drawable and dimensions, and import `GameEntry` from `app.games.model`. I leave the rest of `onCreate` untouched, including the `FinishClickListener` close button and the `SubListListener` callback. A check should confirm three things: the screen still launches, the background is decoded at `bitmapWidth` by `bitmapHeight`, and tapping an item still reaches `onItemClick`, which the adapter now calls with `getAdapterPosition()`.